The share click handler imports its coroutine-launch helper from a report package and uses parameter names specific to that copy. Other screens now take the shared fragment helper. This screen should use the same shared helper, so the app keeps one consistent error/finally launch utility.

Right now ShareClickListener calls fragment.lifecycleScope.launchWithExceptionCatch, imported from app.report. It passes failedAction, which wraps the throwable in an Exception and sends it to fragment.onShareError, and finallyAction, which dismisses the posterRenderer loading. Related files are moving from their local copies (app.home, io.moreless.tide3.base) to app.ui.fragment.launchWithExceptionCatch, so this file should follow. The plan is to change the import and rename the callbacks to the shared helper's onError and onFinally. The lambda bodies stay as they are.

I need to confirm that the shared helper really names its parameters onError and onFinally. One of the other call sites still passes catch =, so the signature, or an overload, needs a look. I also need to confirm that onFinally runs on both success and failure, so dismissLoading is never skipped. If nothing else imports the app.report copy, it can probably go. A test should check that a throwing share path calls onShareError once and always dismisses the loading dialog.